The network response listeners (product details, about-us text, chairman message, gallery list, upcoming projects) are written against types and methods with unclear one-letter names: an interface `b.b.b.p.b_2` with a method `a`, an HTML setter `b` taking an `h.a.a.e_2` image getter, and a fragment accessor `g()`. These names don't say what they are, which makes the code hard to read and hard to build against the published libraries. The listeners should use the Volley response listener, the HtmlTextView library's HTML setter and image getter, and the fragment's activity under their real names. Screen behaviour must stay the same.

`ProductDetailResponseListener` receives the server reply as an `Object` and casts it to `String`. It dismisses the progress dialog, clears `imageUrls`, and parses the JSON. It renders `despcription` and `property_feacture` into two HTML views. When `status` is "1" it fills the image list from `AppConfig` and builds a `ProductImageAdapter` for the view pager. On any other status, and on a parse exception, it shows the "Please check you connection" toast. The parsing logic is fine. The problem is that every external API it touches is reached through an unclear name, so nobody can tell which library contract each call depends on.

The interface is plainly Volley's response listener, because the callback receives the raw response and the class is wired up as a request listener. So I'll declare `com.android.volley.Response.Listener` and rename the callback to `onResponse`. I could make it `Response.Listener<String>` and drop the cast. I'm keeping the raw type and the `Object` parameter for now so the body doesn't change, and so the code that builds the request needs no adjustment at the same moment. Tightening the generic type can come later. The HTML calls become `setHtml` with `HtmlHttpImageGetter`, which also loads remote images embedded in the description. The `g()` calls become `getActivity()`, the fragment's host activity, which is what the adapter, the toasts and the layout managers need as a context.

The same pattern appears in `TextResponseListener`, `ChairmanResponseListener`, `GalleryListResponseListener` and `UpcomingResponseListener`, so I'll change them together to keep the project consistent. The fragment classes and the code that creates the requests probably also refer to these interfaces or accessors, and they still need a look. One edge case remains. If the fragment is detached when the reply arrives, `getActivity()` can return null, and the toast or adapter construction would then fail. That is worth guarding in a separate change rather than mixing it in here.

A test should feed `onResponse` three inputs. A status-"1" payload should fill `imageUrls` with the configured product images and set the adapter on `viewPager`. A non-"1" status should show the connection toast. Malformed JSON should also show the connection toast. In every case the progress dialog should be dismissed, and both HTML views should receive their text through `setHtml` whenever those fields parse.